The code reaches the running application through several different static handles on AppContext. Some classes use `AppContext.app`, some `AppContext.application`, some `AppContext.getMainWindow()`, and the shape properties panel uses the odd `AppContext.AppContext`. Readers cannot tell whether these are the same object, and any change to how the application is registered has to be made in several places. I want one canonical way to get the application instance, used everywhere, including every call in the shape properties panel, with no change to how the panel behaves.

In the shape properties panel, every path to the application goes through `AppContext.AppContext`. The lock check uses it to get the canvas and the current rendering. The focus-lost handler uses it to hand focus back to the canvas. The action handler uses it to post undo edits through `getUndoSupport().postEdit` and to call `refresh()`. Other classes reach what is probably the same object through `AppContext.app`, `AppContext.application` or `AppContext.getMainWindow()`. A field named after its own class also gives no hint of what it holds. Several aliases for one singleton is the real problem: a reader has to check each alias to be sure it is the same object, and anything that sets or clears the application has to keep all of them in step.

My plan is to settle on one static field, `AppContext.instance`, and route every caller through it. For places that want a method call instead of a field, such as the embellish edit panel, the accessor becomes `AppContext.getInstance()`. I prefer this to keeping one of the existing names. `app` and `application` suggest a type that varies by caller. `getMainWindow` suggests a window rather than the application. `AppContext.AppContext` reads like a typo. `instance` is the usual name for a singleton. Keeping aliases pointed at the same object would leave the confusion in place, so the old names should go entirely and the compiler can then flag any caller I miss.

In this file the edit is mechanical. Each `AppContext.AppContext.` becomes `AppContext.instance.` and nothing else changes. The null check on `getCurrentRendering()` in the lock computation stays as it is, so with no current page the panel still counts as locked. The undo edits are still posted before each property change so they record the old value. The black and white fill branches still call `refresh()`, and the end of the action handler keeps its sequence: `refresh()`, then setting `shape.getParentComponent().redraw`, then `refresh()` again. I am not changing the order of any of these calls, because the undo behaviour depends on posting before mutating.

Beyond this panel, I expect the same rename in other places. `SaveAction`, `PrintAction` and `UndoAction` assign the application to a local. `CalendarWizardAction` casts it to `MainDialog` and clears the canvas selection before export. `PageThumbnailList` uses it for the frame, canvas, refresh and dirty flag. `WizardSidebarAction` tests it against null before the application exists. That null test has to keep working, so `instance` must start out null until the application registers itself, just as `app` presumably does now. The class that assigns the singleton needs a look so that exactly one field is set at startup. I also need to confirm that the main dialog, which the cast in the calendar action relies on, is still what gets stored. There are probably more callers in files I have not opened yet, so I will search for each old name rather than trust a partial list.

One edge case is code that might have assigned these fields separately, for example a test harness setting only `app`. After the rename, such code must set `instance`, or the panel would hit a null where it previously found an object. I will search for writes to the old names as well as reads.

For tests, the main thing is that the project compiles with no remaining reference to the old names. Behaviourally, I would like a check that pressing the reset button or a rotate button posts exactly one edit to the shared undo support and that undoing restores the prior rotation. I would also like a check that with no current rendering the panel's controls, including the edit button, are disabled. These pin down that routing through `instance` reaches the same undo support and canvas as before.